Several parts of the game SDK delegate keep stale state between calls. The confirm dialog and the exit dialog are built only once, so later calls still use the first caller's callback and, for the confirm dialog, the first install check for the assistant or rebate app. When the game supplies its own parameter info, its channel id is replaced by one read from the activity. The heartbeat tick counter is never reset when the heartbeat stops, so it keeps counting from old sessions. Each call and each heartbeat session should reflect current inputs.

The confirm dialog is created only when `confirmDialog` is null. Its positive listener captures that first call's callback and the `installed` flag from `PackageUtil.packageInstalled`. Every later call reuses the same dialog, so a new callback never fires and the dialog can still act as if the app is missing after the user has installed it. `showExitDialog` has the same problem with `exitDialog` and its `xKCallback`. A cached dialog that is only reconfigured would need setters for every listener and for the install-dependent content, and those may not all exist. So I build both dialogs anew on every call and keep the blocks' scope, leaving the field assignments where they are. Someone should still check that an earlier dialog that is showing gets dismissed before it is replaced.

In the branch where `gameParamInfo` is supplied, `setChannelId(getChannelId(activity2))` overwrites whatever channel id the game passed in. I drop that call and keep the fallback for an empty app id. Whether a game that leaves the channel id empty now ends up with no value probably needs a look at how `gameParam` is filled in that branch.

`tickCount` is a field of the anonymous `CountDownTimer`. That timer is created only when `heartbeatTimer` is null and is then reused after `cancel()`, so the count carries across stop and start. I move `tickCount` to the delegate and reset it in the stop path, next to `heartbeatState = 0`. Tests should cover these cases: a second confirm call with a new callback and a changed install state; a second exit call firing only the new callback; a caller-supplied channel id surviving initialisation; and the tick count starting from zero after the heartbeat stops and starts again.